The TV paging source that builds the single-videos row treats its `Collection` as an `Item` from a separate models package. It casts the collection to that type for the "View All" card and for the context parent of each card. This cast probably fails or ties the TV UI to the wrong model. It also converts an id that is likely already a `Long`. Separately, the "View All" threshold is a hard-coded 10, which can drift from where the row adapter actually puts its view-all card. The row should build reliably from the collection itself, with a threshold that matches the adapter.

Right now `TvSingleVideosRowsPagingSource` receives a `Collection` but casts it with `collection as Item`, imported from `com.valrebex.player.ott.models`, in two places. One is when it appends `CardPresenter.CardItem.ViewAll.Parent`, and the other is inside `getContextParent` when it calls `ContextParent.from`. If the collection is not actually an instance of that `Item`, each cast probably throws at runtime. The row then never loads. The header and `ListRow` ids also call `collection.id.toLong()`, which suggests the id type has since become a `Long`. I need to confirm that, along with confirming that `ViewAll.Parent` and `ContextParent.from` already accept a `Collection` directly. If they do, the casts and the foreign import can simply go.

The default `viewAllIndex` of 10 is a magic number. It decides whether a "View All" card is appended, using the strict check `response.pagination.count > viewAllIndex`. `ItemsRowAdapter` probably has its own notion of where the view-all card sits. Pointing the default at `ItemsRowAdapter.VIEW_ALL_POSITION` keeps the two in step, which beats keeping a second literal in sync by hand. I will confirm that constant exists and check its value. If it differs from 10, the threshold changes for every caller that relies on the default.

A test should cover a few cases. A collection whose count is above the threshold gets exactly one trailing view-all card built from that collection. A count equal to the threshold gets none. Each item card's context parent carries the correct `itemIndex` and `itemsTotal`. The row and header ids should equal `collection.id` unchanged.